The session API middleware factory takes its Application dependency through a provider type, `InstanceSource`, that the other Dagger factories no longer use. It should take the standard Dagger provider, like its sibling factories, so the dependency graph wires up with one provider type everywhere.

Today ApiModule_ProvideSessionApiMiddleWareFactory keeps an `InstanceSource<Application>` field and accepts that type in its constructor and in the static `create` method. Related factories take their own odd wrapper types instead: `InstanceProvider`, `Endpoint_codecSetParam`, or `InstanceSource`, depending on the file. Those factories are being moved to `dagger.internal.Provider`. If this one keeps `InstanceSource`, a component that passes a `Provider<Application>` probably can't hand it the same object it gives the rest, so it needs the same change.

Only the import and the three spots that name the type change: the field, the constructor, and `create`. The get path and the NullChecks usage stay as they are. I assume `Provider` exposes a compatible `get()`, but I still need to check that the body, which is not part of this change, calls nothing specific to `InstanceSource`. Callers of `create` elsewhere in the project need a look too, so they pass a `Provider`. A test should build the factory from a `Provider<Application>` and check that `get()` returns a middleware built from that Application.